The security remote-control bottom sheet still uses unclear inherited names for its start hook and its context accessor. It also gets the host's sub-devices through `DeviceTypeUtils.getSlaveDevices`. The neighbouring device dialogs now use the standard fragment `onStart()` / `getContext()` names and `DeviceTypeUtils.getSubDevices`. This sheet should match them. Otherwise its broadcast receivers may stop registering when the sheet opens, and its toasts, dialogs, panel labels and macro-key navigation may break. Every existing behaviour should stay the same, just reached through the standard names.

The fragment overrides a method called `E0()` and calls `super.E0()` first. It then builds an `IntentFilter` starting with "thinkerSubStateOk" and registers for the device broadcasts its receiver switches on. Wherever it needs a Context it calls `o()`. That covers the sync and failure toasts, the timeout toast, the mode-change tip dialog, the loading dialog, the panel label text, and the intent that opens `SetMacroKeyChooseAty`. Both names are unclear, and nothing in this class explains them. `findSubDevice` lazily fills `subDevices` from `DeviceTypeUtils.getSlaveDevices(Global.deviceInfo, 3)` and then matches on `mSubId`.

The sibling dialogs are moving to the standard names. `MacroPanelBottomSheetDialogFragment` now uses `getContext()` and `DeviceTypeUtils.getSubDevices(Global.deviceInfo, 3)`. `ColorBulbBottomSheetDialogFragment` overrides `onStart()` in place of `E0()`. That strongly suggests `BaseBottomSheetDialogFragment` now exposes the ordinary lifecycle. If so, an `E0()` override here would no longer hook anything. The receiver would probably never register, and every broadcast-driven path in this sheet would go quiet. The same goes for `getSlaveDevices`: if `DeviceTypeUtils` now offers `getSubDevices` with the same arguments, this call has to follow.

I'm doing a straight rename to the framework methods rather than keeping a local `o()` helper that forwards to `getContext()`. A helper would keep the unclear name alive and make this class differ from its siblings. I'm also not switching to `requireContext()` everywhere. That would change failure behaviour across many call sites in what is meant to be a rename. The only place a sibling wraps the context in `Objects.requireNonNull` is a single DOORBELL label.

Edge cases are where a context may be missing. `timeoutTask` runs from `handler.postDelayed(..., 3500)`, and broadcast callbacks can arrive late. Either could reach `ToastUtils.show(getContext(), ...)` after the sheet is detached. The DOORBELL branch of the panel label and `openMacroKeySetting` call `getContext().getResources()` and `getContext().startActivity` directly, so a null there throws. Whether that case actually arises depends on when the receiver is unregistered and the timeout callbacks are removed. That still needs a look, but it is separate from this rename. `findSubDevice` only builds its list once, so the new call must return the same 3-filtered sub-device list for lookups by `mSubId` to keep working.

Beyond this file, the base class must really declare the standard lifecycle. `DeviceTypeUtils` must provide `getSubDevices(DeviceInfo, int)`, since the macro panel already calls it that way. I should also search for any remaining `E0()` or `o()` callers among the other bottom-sheet fragments and for leftover uses of `getSlaveDevices`, because a half-done rename would compile in some places and silently stop overriding in others.

A test should pin down several things. Starting the sheet registers the receiver, so a "thinkerSafeRcSetOk" or "fromDeviceMacroPanelModeFail" broadcast actually updates the switch and shows the right toast. The timeout path flips `mSafeRCMode` back and shows `text_net_out_time`. A lookup through `findSubDevice` with a known `mSubId` yields the device name in the label. `openMacroKeySetting` starts `SetMacroKeyChooseAty` with the "road" extra set to the tapped row.